In the multi-part downloader, the helper that builds a download range string keeps its builder in a variable named only `str`. That name says nothing about what is being built. It should read as the ranges it collects, with no change in behaviour.

Today `createDownloadRange` loops over `offsets` from `start` up to but not including `end`. For each offset it appends an inclusive "start-end" pair, with the end computed as offset plus length minus one and clamped to 0 when not positive. It puts a comma between pairs and returns the joined string. The builder doing all this is called `str`, which is generic and makes the method harder to scan. A sibling downloader class has the same `str` builder and gets the same rename, so the two stay consistent.

I'll rename the local to `ranges` and leave everything else as it is: the loop bounds, the clamp, the comma condition `start < end - 1` and the return. It is a local variable, so no callers are affected. Existing tests of the range format, for example a single offset and several comma-joined ones, should pass unchanged. No new test is needed.